The shared networking and utility layer has been reworked, and this promote screen no longer compiles against it. The request-callback holder, the result observer, the loading dialog, the app preferences and the promote fragment's factory all expose different names and shapes now. The screen should build again and behave exactly as before: it should load the user's promotes and profile, get an upload token, upload the video and thumbnail under the user's folder with the "正在上传" message showing, and submit or modify the promote. It should keep the same default error, loading and lifecycle handling.

This activity drives every backend call through a private extension, startRequest, on RequestCallbacks. It reads optional providers for the error mode, loading mode and lifecycle event, falling back to TOAST_ERROR, DIALOG_LOADING and ON_STOP. It lets requestAction fill a RequestBean, subscribes through a ResultObserver subclass, runs a start hook in onSubscribe, and lets an errorAction replace the default failure handling. Callers such as getPromotes, getUserInfo, getUploadToken, submitPromote and modifyPromote set requestAction and successAction as lambdas with receivers, so they write module = "Video" or this.list directly.

The shared types have changed. RequestCallbacks now names its providers stateProvider, extraProvider, tagProvider and stopEventProvider. The subscribe hook is cancelAction. The other screens I'm updating use the same names. The name cancelAction is unclear for something invoked in onSubscribe, so I'll keep the call site where it is and check what the holder documents for it. requestAction and successAction now take their argument as a plain parameter instead of a receiver. The observer's failure hook here is onError. The fragment I'm also updating overrides showError, so I'll confirm which hook this observer type actually exposes. The dialog's text setter is setLoadingText. AppPrefs exposes getUserId(). PromoteFragment's factory is reached through companion.

For the request lambdas, the smallest faithful change is to wrap each body in it.run. That keeps every existing put, module and interfaceString line untouched, and putJson still sees the same bean. Rewriting each line as it.put(...) would be noisier and easier to get wrong. The success lambdas become simpler: success(it), it.list and userInfoData.value = it. One subtlety is in modifyPromote and submitPromote. Inside it.run there is a promoteSetting?.let block whose own it shadows the outer one. That block needs to keep reading number, money and psd from the promote setting, and it does, because the inner it binds to the let receiver. I'll still expect a shadowing warning there.

I'm also making startRequest a private inline function with a reified T. The reworked observer or parsing path probably needs the concrete type at the call site, and the call sites already pass concrete types like UploadToken, UserInfo and BaseListBean<Promote>. The anonymous observer object inside is fine in an inline function. Being private, it can still touch the activity's members. The defaults stay as they are: toast errors, dialog loading, ON_STOP disposal and an empty url meaning the default endpoint. The errorAction-overrides-default rule also stays, now routed through onError.

For the upload paths, only the user id accessor and the dialog text setter change. The object keys keep the "video/<userId>/<millis>" shape, with the suffix taken from the first dot of the file name or ".jpg" for the thumbnail. getUploadToken's completeAction still reopens the loading dialog with "正在上传...". The fragment setup still uses type 2 when type is below 1 and type - 1 otherwise, with the tab bar hidden in both paths.

Other screens that use these shared types need the same treatment, including the comment fragments, the release screen and the comment adapter. A test should pin down the request bodies: module and interface for each call, the isExtension flag and the number/money/pwd fields depending on promoteSetting. It should check that successAction receives the parsed object. It should check that an errorAction suppresses the default toast and that a missing errorAction still shows it. It should also check the generated upload key format.